Opening a "cellClazzLessonPlay" link whose type or courseType is missing or not a number crashes the app. This happens right away for a logged-in user, or after the login callback for a logged-out one. Such links should be ignored quietly instead of crashing.

Right now EnterLiveOrPlaybackLoginListener.onSuccess calls Integer.valueOf(type) and Integer.valueOf(courseType) straight inside the EnterRoomUtil.enterRoom call. A null or non-numeric string throws NumberFormatException after login succeeds, and nothing catches it. The action handler does only an up-front check, on cellClazzLessonNumber. It hands type and courseType on as raw strings, so bad values get this far. The logged-in path in EnterLiveOrPlaybackAction has the same bug, so I am fixing both places the same way.

I'll parse both values into locals inside a try, catch NumberFormatException, return without entering the room, and otherwise call enterRoom with the parsed values. Integer.valueOf(null) also throws NumberFormatException, so one catch covers both null and garbage. Validating earlier in the action would not help here, because the listener still gets the raw strings. Tests should cover null type, non-numeric courseType, and valid values that still reach enterRoom.